The cursor sprite's saved starting coordinates are named `posX2` and `posY2`. The names say nothing about their purpose, which is to hold the position read from the setting so the cursor can return to it. Other names in the menu code are misleading in the same way. Field names should describe what the fields hold, and behaviour should not change.

In `CursorSprite`, `posX2` and `posY2` are filled from the "posx" and "posy" tags. They set the initial anchor, and `resetPosition` uses them again to put the cursor back. `resetState` zeroes them. The only thing they are for is remembering where the cursor started, so I am renaming them to `startX` and `startY`. I keep the same visibility: the x field stays private and the y field stays public. That public field may be read from elsewhere, so I still need to search for `posY2` across the project and update any users.

This is a pure rename with no change in logic. I am making similar fixes in the menu code at the same time. `MainMenu` swaps the misleading `helpPanel`/`continuePanel` names to `creditsPanel`/`helpPanel` and renames `soundOff` to `soundOn`, and the menu test follows those renames. No new test is needed for the cursor. Existing behaviour checks of `resetPosition` returning to the configured start should keep passing, and compiling confirms there are no stale references.